The "My" screen of the market has a share row, but tapping it does nothing: no share board opens, so sellers cannot share the shop to WeChat, QQ, Weibo or SMS. The complaint-phone and user rows also never seem to be looked up from the layout. Tapping share should open the bottom share board with the shop content ready to send, and the other rows should behave correctly.

In MyMarketFragment's view setup I look up my_feedback, my_about and my_ic, then call my_share.setOnClickListener(this). Nothing in that setup looks up my_share, my_complaint_phone or my_user, so my_share is probably still null at that call unless it is assigned somewhere else, which I need to check. Even if the listener were attached, onClick only has cases for my_service_phone, my_about and my_feedback. Any other id falls through to default, so a tap on share is silently ignored. I will look up all three rows next to the others and add a my_share case that calls postShare().

I am keeping the single switch in onClick rather than giving the share row its own anonymous listener, so every row is handled the same way. postShare() should set the content on the "com.umeng.share" service and show the share board. CustomShareBoard now inflates custom_board and shares to the tapped target from that same service, so the two must stay in sync. The service-phone case must keep its break so it does not fall into share. A test should open the market, click my_share, and check that the share board popup is shown. It should also check that the service-phone row still opens only the call dialog.